The Compose test helper only reads text from one activity's view tree. Anything shown in separate windows, such as snackbars, popups and dialogs, stays invisible to tests. Tests need a way to assert on the text of every window currently on screen, not just the activity's own content.

Today ComposeScreen can collect texts from a given view or activity, and it can click a node by its text. It walks the semantics tree of the Compose root under that one view. A snackbar or dialog lives in its own window with its own root view. It never appears under the activity's decor view, so a test checking an "Effacer"-style confirmation or a snackbar message has nothing to look at.

I'll reach into android.view.WindowManagerGlobal through ReflectionHelpers and read its mViews list, which holds the root view of every attached window. For each one, I'll reuse the existing compose() lookup and skip views that host no Compose content. I'll call measureAndLayoutForTest so freshly shown popups have semantics. Then I'll walk the unmerged root with the existing walk helper. The method returns one flat list, ordered the way mViews holds the windows, so callers should check membership and not rely on position. Class.forName can throw, so the method declares ClassNotFoundException. A test should open a snackbar or dialog and confirm its text comes back from this method.